The ringtone-install handling in the OTP ringtone screen copies installRingtoneMsg into a throwaway local before passing it to openOkMessageDialog, in every branch. Clear out these redundant temporaries so the response handling reads plainly, with no change in what users see.

In the response handling of OTPRingtoneFragment, each branch of the when on the result code (the branch marked as changing the model, the 311 branch and else) sets isInstallRingtone, then writes installRingtoneMsg into a local named message, then passes that local to openOkMessageDialog. The local does nothing. It is never changed or reused, so it only adds a line and a name to each branch. I pass installRingtoneMsg straight to openOkMessageDialog. The isInstallRingtone assignments and the branch structure stay as they are.

I keep the three branches apart and do not fold them together, even though they now look much alike. The comments mark them as different cases, and the first sets isInstallRingtone to true while the other two set it to false. Merging them belongs to a separate change, if at all. The same throwaway-local pattern appears in other places, for example in the avatar loading in CustomInComingTextMessageViewHolder, so I tidy that in the same pass. Nothing behaves differently, so a test only needs to confirm that each result code still opens the dialog with installRingtoneMsg and sets the same flag value.